The SageMigrationGroup builder imports ByteString and its base class from a placeholder package named `unnamed`, and it extends a raw, ungeneric builder type. It should compile against the real protobuf-lite library, as the other SpicerackMigration message classes are meant to, so the proto code builds and links.

Right now SpicerackMigration$SageMigrationGroup$Builder imports unnamed.ByteString and unnamed.GeneratedMessageLite$Builder. It extends that type raw and calls super with SpicerackMigration$SageMigrationGroup.DEFAULT_INSTANCE. None of that points at the protobuf runtime. The sibling builders point at a mix of placeholder bases, such as MessageBuilder, AbstractBuilder, GeneratedBuilder and Builder, so the set of classes is inconsistent. I'm going to import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite. The builder then extends the nested GeneratedMessageLite.Builder, parameterized with the message type and this builder type. That matches what the message class needs once it extends GeneratedMessageLite<SageMigrationGroup, Builder>.

A raw Builder would compile with warnings, but it would lose the typed build() and the copyOnWrite access to instance, so I'm using the generic form. The other builders and the message's dynamicMethod/parser references to the nested MethodToInvoke and DefaultInstanceBasedParser need the same treatment. Any remaining unnamed imports across the package probably still need a sweep. A compile of the package, plus a round-trip build and parse of a SageMigrationGroup, should pin this down.